Moving in small steps that stay inside one block earns no travel distance: those moves are thrown away instead of counted, so slow or careful walking under-counts metres for walking quests. Every move should add to the distance. Block-based "walk on" tasks should still count only when the player enters a new block.

Right now `onMove` returns early whenever from and to share the same block X, Y and Z. That one check does two jobs. It gates the `WALK_ON_BLOCK` action, which should fire once per block change. It also keeps the move's 3D distance out of the metre accumulator. The second job is the bug. A player who shuffles 0.3 at a time builds up nothing until a step happens to cross a block boundary, and then only that one step's length counts. I'll keep the same-block comparison but store it in a `sameBlock` flag instead of returning. Distance will then always accumulate, with whole metres paid and the remainder carried as before. Only the `handleAction` call for `WALK_ON_BLOCK` will be skipped when `sameBlock` is true. The world-enabled check stays where it is, and the comment that says in-block moves are dropped has to go.

The test should walk the player in several sub-block steps inside one block, with grass placed under the start and under the target. It should assert that walker and gardener progress are both still 0. Then one step that crosses into the grass-covered target block should give exactly one "+1 XP" action bar message, walker progress of 2 (which depends on the earlier small steps now counting), and gardener progress of 1. That pins down both the new accumulation and the unchanged once-per-block-change counting.